On the privacy policy / terms screen, every time the network reconnects, another observer is attached to the settings result. The same response then gets handled several times over. Also, once the screen is closed, its view model keeps reacting to network changes. The wanted behaviour is one settings handler however many reconnects happen, and no network reactions after the screen is gone. This matters for correctness and to avoid leaks.

Right now the constructor of PolicyTermsViewModel registers an anonymous observer on networkLiveData through observeForever. It keeps no reference to that observer, so nothing ever removes it. A connect event probably ends up calling fetchSettings. Each call posts the loading state and then attaches a brand-new observeForever observer to settingsResult. After n reconnects, each settings emission runs its handler n + 1 times. Separately, the network observer outlives the view model, so a closed screen still rewrites its error message and retriggers fetches.

My fix is to keep the network observer in a field and remove it in onCleared. In fetchSettings, I still post the loading state every time. After that, I return early if settingsResult already has observers, because the existing observer will pick up the new result. That return has to come after the loading post, or reconnects would lose the spinner. I could remove and re-add the settings observer instead, but hasObservers is simpler. It also matches what the sibling view models (Contact, Dashboard, Notification) are getting.

The test should toggle the network off and on, then check that settingsResult has exactly one observer. It should also leave the screen, toggle the network, and check that the view model's error message stays at "network_available".